In DIDIApplication, several field names do not match what the fields hold. The AppComponent is stored as aamEngine, the DeviceInfo as appInfo, the EventBus as coreComponent, the LoginHelper as loginManager, and the OrderPollingHandler as thanosHelper. Readers keep guessing what each field is, and the comments around injection repeat the misleading names. I want each field named after its type or role, with behaviour left exactly as it is. The injector and the startup test that reach these fields should use the same names. There is also a stray double semicolon after a printStackTrace call in the message handling that should go.

In onCreate, the application registers activity callbacks, then initThanos. It then calls initAamEngine, which builds the Dagger AppComponent, hands it to App.getInstance().setAppComponent and injects into this. That injection fills four package-visible fields, which onCreate then uses: loginManager.login(), appInfo.getVersionName for OmegaSDK, and later initOkHttp. getAppComponent returns the same stored component. The activity-started callback starts and stops an OrderPollingHandler, held in thanosHelper, depending on whether the activity is a ThanosPageActivity.

Nothing is broken. The problem is naming. "aamEngine" and "coreComponent" say nothing about an AppComponent or an EventBus. "loginManager" and "appInfo" nearly match LoginHelper and DeviceInfo but not quite. "thanosHelper" hides that the object is the order poller. I'll rename them to appComponent, deviceInfo, eventBus, loginHelper and orderPolling. I'll also update the comment above initAamEngine, since it lists the injected fields and the ordering rule by name. I'm keeping the method name initAamEngine and the Chinese comments as they are, so this stays a pure field rename. Renaming methods would widen the scope for no real gain.

The four injected fields aren't private, so anything that assigns or reads them by name has to move with them. The members injector assigns instance.appInfo, instance.coreComponent and instance.loginManager directly, and it names its providers after those fields. I'll rename the providers and constructor parameters to match so the two files read consistently. The startup test reads application.loginManager and application.appInfo and needs the new names too. Other code in the package may touch these fields as well; I'll search the project before building rather than assume there is none. thanosHelper and aamEngine are private, so only this class changes for those two.

Order is the main thing to keep intact. Injection must still happen before loginHelper.login(), before the deviceInfo version lookup and before initOkHttp, or those calls see null. A rename doesn't reorder anything, but I'll make sure the updated comment still states that rule. The polling logic keeps its checks exactly. It only starts when the poller is not already polling, and the OilVoiceHelper speech state is reset only on that stopped-to-started transition. It only stops when polling is active. The double semicolon in the exception handler is harmless and drops out with no change in behaviour.

For tests, the existing startup test already pins down what matters. getAppComponent() must return the same component that App holds, since the navigator identity check depends on that. apiServiceFactory must be the network manager App uses. loginHelper and deviceInfo must be non-null after onCreate. If it compiles and passes with the new field names, the injector and the application agree and injection still runs before the code that depends on it.